Saving images from the game web page is broken. The download view model and the download sequence no longer agree on how they talk to each other. The view model builds the sequence with arguments it does not accept. It still takes the old storage-provider type and uses a different event type. It also reports "completed" even when the save hit a full disk. The sequence itself sets LiveData from a background thread, which throws.

The page's image-download request, a DownloadImageParam JSON, should be saved through the new image saver. The user should see exactly one outcome: done, a no-space message, or the generic save error.

Today `DownloadImagesViewModel` takes an `ImageStorageProvider` and wraps it in a private `ExternalImageStore`. Its private `saveImage` shows the loading dialog, then switches to `Dispatchers.IO`. There it constructs `DownloadImagesSequence` with a repository and an image URL, invokes it, and unconditionally posts `completed`. `showError` assigns `errorResId.value` directly, and the events are `event.Event`. The sequence, though, expects a view model and a `paramJson`. It decodes a `DownloadImageParam`, requires between 1 and 20 URLs, and saves them on IO. It then maps `SaveResult.Success` to `completed` and `FullStorage` to the no-space message; anything else gets the generic save error. So the two sides disagree on the constructor, on the event type, and on who reports the result. The view model's own `completed` post would also fire after a full-storage result.

I want the sequence to be the single place that decides the outcome. It already knows the `SaveResult`, so the view model should stop posting `completed` after `invoke`. Otherwise the user could get both the no-space error and "done". Because the sequence runs on the IO dispatcher, every path it takes must use `postValue`. That means `completed` there, and `showError` here switching to `errorResId.postValue`. I could instead hop back to the main dispatcher inside the sequence, but `postValue` is simpler. It is also harmless when `showError` is called from the main thread, apart from being delivered asynchronously.

The sequence reads `viewModel.repository`, so the repository has to become visible. The constructor takes the new `ImageSaver` type. I alias `event.Event2` as `Event` so the existing LiveData declarations keep compiling against the type the sequence posts. For the page's `downloadImages` bridge call, I add a `downloadImages(paramJson)` that launches `launchDownloadImagesCoroutine` in `viewModelScope`. That helper probably needs the view model's `mutex` and `saveImage`, so I open those up as well. Whether that helper also handles the permission check below Q still needs a look. `saveImage` now hands its argument to the sequence as JSON, not as a single URL, so its callers need checking. The unchanged catch block still covers the rest: malformed JSON, an empty list, or more than 20 URLs make the sequence throw, and those failures land there with the generic save-error message.

A test should check these cases:
- Success posts `completed` exactly once.
- `FullStorage` posts only the no-space message.
- Any other result posts only the generic save error.
- Invalid or out-of-range input ends in the save error without `completed`.
- `showError` called from a background thread does not throw.